The sign listeners name their map keys `string`, and the player listener reuses `x` and `y` as loop counters even though those names already hold block coordinates. This makes the key logic hard to follow and easy to break when editing. Please rename things so each name says what it holds, without changing how class signs are placed, used or broken.

In the block listener, the sign-change handler builds a location string with `stringBuilder.BuildString(world, x, y, z)` plus "_exists" and stores it in `plugin.signSet` when the sign becomes active. The break handler builds the bare location string, removes the "_exists" entry, then uses an iterator to drop every key that starts with that prefix, including the per-player use records. Both locals are called `string`, which says nothing about their role. I am renaming them to `key` in both handlers and leaving the suffix and prefix logic exactly as it is. The player listener builds its per-player key the same way, so it gets the same rename for consistency. There, the hotbar-clearing loop counts with `y` and the item-giving loop counts with `x`, while `x`, `y` and `z` also hold the clicked block's coordinates, probably as fields. Shadowing them makes the code misleading, so I am renaming the loops to `slot` and `n`. I am also renaming the unclear field `sign2` to `sign`. The local `Sign sign` in the click handler will then shadow that field, which still needs a look.

This is a rename only, so behaviour must stay the same. A test should confirm three things. Placing a valid "[Class]" sign stores location plus "_exists". A "[One-Use]" sign blocks a second use by the same player. Breaking the sign clears all keys with that location prefix.